The insert adapter that writes recent files, safe-folder entries, trash entries and saved connections no longer builds. The recent-file entity now lives in the shared local data entity package, and the other entities keep numeric fields such as ids and the connection port as Int, which the statement's long binding does not accept. Connection-handling code also needs a way to bind a single saved connection onto a prepared statement from outside the adapter. The adapter should compile against the current entities and keep writing the same values to each table.

Today the adapter picks a table from `classId` and casts the entity to match. It imports `RecentEntity` from the old `recent` package. The new entity is in `...data.local.entity`, next to `SafeFolderEntity` and `TrashEntity`, and the repository and insert use case now import it from there too, so I switch the import. In the safe-folder, trash and connection branches the ids, and the connection `port`, go straight into `statement.bindLong`. `ConnectionEntity` declares `id` and `port` as Int, and the safe-folder and trash ids are probably Int as well. `bindLong` wants a Long, and Kotlin does not widen numbers implicitly, so each call gets `.toLong()`. The stored value stays the same, and the other bindings, such as the `privateKey` 1L/0L mapping, are untouched.

Connection-handling code needs to bind one connection onto a `SQLiteStatement`. `bind` is the adapter's override and probably is not open to outside callers. I could widen it, but it takes `Any`, and a typed public `bindConnection(statement, ConnectionEntity)` that delegates to `bind` keeps the wider surface narrow. One catch: `bind` still switches on `classId`. If this helper is called on an adapter built for safe folders (2) or trash (3), the cast fails at runtime. It only works on an adapter whose `classId` reaches the `else` branch, and the call sites need checking for that.

I also need to confirm which `ConnectionEntity` the adapter resolves. It should be the one whose fields match the column order used here, with `port` at index 4. The table SQL in `createQuery` needs to match these entities too.

A test should insert one row of each kind and read it back, checking that the ids and the port come through as the same numbers. It should also confirm that `bindConnection` on a connection adapter fills every column in order.